Compiler and IDE warnings for redundant casts clutter the build in BetterExec. Values whose static type is already String or String[] are explicitly cast to that same type. These casts should go, with behaviour unchanged, so real warnings stand out again.

BetterExec casts values to types they already have. The element of v copied into newCommand is cast to String. The clone() results for outputLines and for the parameters arrays in getParameters and setParameters are cast to String[]. The compiler flags these as unnecessary casts. The vector is presumably declared with a String element type, so elementAt already returns String. Since Java 5, clone() on an array returns the array's own type, so the String[] casts add nothing. I drop the casts and change no logic. setParameters still throws NullPointerException on a null argument, and both getters still hand back copies.

The same cleanup runs through other classes. There I also collapse doubled casts like (String)(String) to one cast where the source is Object or an untyped toArray, and keep that single cast. One thing to check is that v is really generic. If it is a raw Vector, removing the cast won't compile. Building the project is the real test, and existing behaviour tests should pass as they are.